When the design-modify audit list is refreshed or paged quickly, a response can come back after `pageNum` has already moved on. The list then puts rows in the wrong place or finishes the refresh/load-more state for the wrong page, so items get duplicated, replaced or lost. Each response should be applied to the page that was actually requested, for both the GL and the normal audit lists.

Right now `loadData` enqueues the single shared `resultCallback` for both `getDesignModifyGLCheckList` and `getDesignModifyCheckList`. That callback reads the fragment's `pageNum` only when the response arrives. It then passes that value to `CommonUtils.setPageData` or `CommonUtils.finishRefresh`. If the user pulls to refresh while a load-more is still in flight, or pages twice quickly, `pageNum` has already changed by then. The older response is treated as a different page than the one it was fetched for. That is the root cause: the page number is resolved late, not captured per request.

I'll add a small factory that builds a callback closed over a final `page` argument. `loadData` will create one from the current `pageNum` just before enqueuing. The success and failure paths match the shared callback, except they use the captured page. I'm keeping `resultCallback` and rewording its comment, because other code may still use it and that needs a check. Cancelling stale calls would be another fix, but it needs access to each `Call`, and capturing the page is the smaller change.

Responses can still arrive out of order, so a stale page-1 result could still overwrite newer data. That is acceptable for now. A test should start a request, change `pageNum`, and then deliver the response, and assert that `setPageData` gets the original page. It should do the same on failure with `finishRefresh`.